A treasure test trident that has only one point of durability left can still be charged and thrown, so it probably breaks in flight or when it lands. It should refuse to be used at that point and stay in the player's hand, unthrown.

Right now the trident item's use method, m_7203_, always calls player.m_6672_(hand) to start charging and returns the success holder m_19096_ with the held stack. It never looks at durability, so a nearly broken trident can be charged and released like any other. The fix belongs there. Before starting use, I read the stack and compare its damage, m_41773_, with the maximum, m_41776_. If the damage is at or above max minus one, I return m_19100_ with the stack and do not start using it. That stops the throw at its source instead of dealing with a broken item after release. The release path probably needs no change, because charging never begins. The existing check that a release before ten ticks does not throw should still pass.

The new test pins this down. It sets the damage to max minus one, holds the trident in the main hand, calls useItem, ticks the level ten times, and then releases. After that the hand should still hold a stack of count one, and no ThrownTridentTest entity should exist. The boundary matters. A trident with two or more points left must still throw, and the existing throw tests should keep covering that.